When a NETCONF session's input stream is lost partway through a message and the reader is pointed at a new stream, the leftover fragment of the cut-short message stays behind. It then gets glued onto the first message from the new stream, so callers receive a corrupted reply or none they can parse. After a stream is replaced, the reader should start clean, and the first complete message from the new stream should arrive intact. This matters for reconnect scenarios, where a half-read reply from a dead connection must not leak into the next one.

Both reader task variants keep state across reads. There is tmpBuffer, which accumulates text until a delimiter appears. There is also a counter of bytes still owed: pendingBytes in one variant, pending in the other. When the stream ends mid-message, such as after "<rpc-reply><da", that partial text stays in tmpBuffer. The inherited setInputStream only swaps the stream and does not reset that state. The next read therefore continues as if the new bytes belonged to the old message, and the combined text never equals the new reply. That is the cause of the corruption.

I want the reset to happen at the moment the stream is replaced, not when the old stream hits end of file. Clearing at end of file would also work for this case. Tying it to setInputStream is better because it states the rule directly: whatever the lost stream left unfinished goes away with it. It also covers any path that swaps streams without a clean end. So I override setInputStream in each task, clear tmpBuffer, zero the pending counter, and then call super. Both task classes need this, since each keeps its own counter under a different name.

The test in FramingTest should pin down the reconnect sequence. First it feeds a truncated end-of-message-framed fragment. It then expects an empty string on the queue when the stream ends, then sets a fresh stream holding a full reply ending in ]]>]]> and starts the reader again. It should skip any further empty markers and assert the exact reply text. The test creates its own reader and never sets decorator, so the @AfterEach shutdown must tolerate a null decorator. The test shuts down the reader's executor itself.